The list adapters carry noisy, redundant code that the Kotlin compiler and IDE flag. View holders look views up as a plain View and then cast them to the type they really are. The satellite list binding forces `elevation` and `longitude` with `!!` even though those values should not be null. Please tidy this up so the code is warning-free and easier to read, with no change in what the lists display.

Every view holder here calls `itemView.findViewById<View>(id)` and then casts the result with `as RelativeLayout`, `as TextView`, `as ImageView`, or even `as View`, which casts to the type it already has. Giving the real type as the generic argument, such as `findViewById<TextView>`, returns the correctly typed view directly, so each cast can go. For `visibilityView` and `separator`, `findViewById<View>` is already the right type on its own. Behaviour stays the same: a wrong id or type still fails at runtime, just at the typed call rather than at an explicit cast. Since the same pattern is repeated, I am applying it to all the adapters at once (SatellitesAdapter, FavoritesAdapter, CountryAdapter, FeatureAdapter, DisplayAdapter, CityAdapter) rather than fixing just one.

In `onBindViewHolder`, `sat.elevation!!` and `sat.longitude!!` only make sense if those properties are nullable. Dropping the `!!` relies on the satellite model declaring them as non-null. I need to confirm that; otherwise `longitude < 0` and the elevation use will not compile. If the model still allows null, I have to make it non-null there. That probably also means checking how those fields are filled from storage or the network, so no null reaches them.

The west/east sign handling stays as it is: negative values show without their sign as W, and zero counts as east. A binding test should cover a negative longitude, zero, and a positive longitude, and check the formatted position text.